The state-update handlers in StateUpdater give their local values names that only echo the call that produced them, such as the int from intValue, the result of coerceIn with a trailing number, or a generic array list. When reading a case you cannot tell which field of the UI state is being set, or why a value is clamped to 1..31 versus 1..12, without counting arguments into the long UiState.copy call. I want each local named for what it represents, with behaviour exactly as it is now, so the handlers can be reviewed and maintained safely.

Each case in invoke takes the incoming obj, turns it into a value, and loops on the presenter's state with compareAndSet until a UiState.copy holding that value goes through. Cases 1 and 2 take the int straight from the Number. Cases 4 and 6 clamp it with Ranges.coerceIn to 1..31, and case 5 clamps to 1..12. Case 3 toggles an id in a list, building a fresh list without toggledId when the list size is not 1, and appending in the else branch of the enclosing check. Case 9 gathers attachments through AttachmentHelper.collectAttachments and updates the filters only when the result is not empty.

The problem is readability. iIntValue, iIntValue2, iCoerceIn, iCoerceIn2, iCoerceIn3, arrayList and listCollectAttachments describe how a value was made, not what it means. Because every copy call passes about nineteen positional arguments and a bitmask, the local name is the only quick clue to which field is written. I plan to rename them to interval, monthInterval, dayOfMonth, month, monthDay, remaining and attachments. I base these on the clamp ranges and on where each value sits in the copy call. Case 5's 1..12 is clearly a month. Case 6 sits in the slot right after it, so it is probably the day that goes with that month. Case 4 shares the 1..31 range but uses an earlier slot, so I keep it distinct as dayOfMonth. I should check these names against the UiState field declarations before settling on them.

I could go further. I could rename mutableState22 and value2 and the rest, or pull the compareAndSet loop into a shared helper that takes a transform. The code clearly invites that, since every case repeats the same loop. I am holding off. A helper changes structure and would mean re-deriving each bitmask such as 524223 or 523263, which is where mistakes creep in. Keeping this to local renames means the copy arguments, masks, clamp bounds and control flow stay exactly as they are. That makes the change easy to check by eye. The comments already explain the clamping and the fresh-list construction, and they still read correctly with the new names.

There are no edge cases in behaviour because nothing executes differently. Several things stay fixed: the coerceIn bounds, the list.size() != 1 guard in the toggle, the comparison against toggledId, and the early skip in case 9 when no attachments come back. The only risk is a rename that misses a use, leaving a dangling reference, or one that shadows another local in the same switch. All these locals live in separate case bodies of one method, so each new name must be unique across the switch. I need to confirm that interval, month and the others do not already appear elsewhere in invoke.

The same naming cleanup goes through the neighbouring classes. In SettingsBuilder, generic constructor parameters like function1 become callback, and the invoke parameter becomes receiver. In SwitchLambda, Modifier2 and the iHashCode locals get names tied to the row and column they belong to. Those are separate edits with the same intent. Nothing in this file depends on them.

A test should pin the behaviour that the renames must not touch. Case 4 should turn 0 into 1 and 40 into 31, and case 5 should turn 13 into 12 and a negative into 1. Removing an id in case 3 should leave the list held by the previously read state unmodified. Case 9 with no collected attachments should leave the state untouched. If these pass before and after the change, the rename is behaviour-preserving.